The shared image-loading helper in the common base module is still written against ImageRequests and ImageOptions. The rest of the app is moving to load images with Glide directly, and this helper should do the same. Every overload should keep its current behaviour: the empty-url shortcut, which drawable is used as placeholder, error or fallback, and the rounded-corner transform. Screens that show avatars, thumbnails and rounded images all go through this helper, so it matters that they look exactly as they do now.

Today each overload in ImageLoader builds its request through ImageRequests.with(imageView.getContext()).load(...) and configures it with ImageOptions, either new ImageOptions() or ImageOptions.defaultOptions(). The url overloads check TextUtils.isEmpty(url) first. If the url is empty they call imageView.setImageResource directly and never start a request. The other modules I'm touching in the same pass now call Glide.with(...) straight away, including the picker loader and the EasyPhotos engine. This helper is probably the last place that still goes through the older names.

The change is a one-to-one swap: Glide.with in place of ImageRequests.with, and RequestOptions in place of ImageOptions. I could add a thin adapter to keep the old names alive, but that keeps an extra layer that nothing else uses any more, so I'm not doing it. The one case that isn't purely mechanical is ImageOptions.defaultOptions() in the errorRes overload. I'm replacing it with new RequestOptions(). I have to update the comment above it too, or it will describe something that no longer exists. I should also confirm that defaultOptions() added nothing beyond an empty options object. If it did, those settings need to be carried over explicitly.

There are edge cases to keep. The file overload sets only a placeholder and no error image, and that stays. The last rounded overload sets placeholderRes on the request builder and again in the options, plus fallback. Glide's RequestBuilder accepts placeholder() before apply(), and the applied options set the same value, so nothing changes there. RoundedCornerTransform has to be accepted by Glide's transform(...). It probably already extends a Glide transformation, but that still needs a look. The class-level Javadoc should say Glide instead of ImageRequests. The short overloads still read defaultPlaceholder at call time.

A test should pin down four things. An empty url sets the resource directly, with placeholderRes or errorRes depending on the overload. A non-empty url requests with the same placeholder and error ids as before. The file overload applies RoundedCornerTransform with the given cornerRadius and no error drawable. The fallback-bearing overload keeps placeholderRes as its fallback.